When a viewer picks several tags in the video filter, the filtered list should show only the videos that carry every chosen tag. It should not show videos that carry any one of them. With the match-all-tags setting on, a filter for "stretch" plus "beginner" should narrow the list rather than widen it. The behaviour needs a test so it stays fixed.

I add a test to SearchHelperTest. It starts the app with the channel setting "FilterMatchAllTagsSelected" set to "1" and signs in as the usual test user. It then asks the native module, through callback, for getFilteredItems with an empty search, a range of 0 to 90, and two selected tags, "stretch" and "beginner". The error slot should be null. The set of VideoIds that comes back should be exactly {"101"}. I compare sets rather than sizes so that any extra video that matches only one of the tags fails the test.

I am inferring that 101 is the only fixture video carrying both tags and that others carry one of them. That needs a look in the fixture data, or the assertion proves nothing about all-versus-any. The filtering code under that setting probably needs a check too, in case it treats the tags as alternatives. The sibling tests changing in other files are separate behaviours.